The rewarded-video reward dialog is coded against ad classes and methods with unclear short names (r3.b_2, y3.b_2, h3.LoadAdError, methods like e and c) instead of the public Google Mobile Ads API. That makes the ad flow hard to read and maintain against the published SDK. The load callback should use the standard rewarded-ad load types and behave as it does now.

Today RewardLoadCallback extends r3.b_2. Its success hook e(Object) casts the result to y3.b_2 and stores it in dialog.rewardAd. It then reads the "CountdownDialogRewand" long from default shared preferences. When that value is -1, meaning no cooldown is saved, it enables watchButton, labels it "Show Video Ad", and attaches a CountdownRewardTask through rewardAd.c. The failure hook c(h3.LoadAdError) shows the "Rewarded Failed To Load" toast and clears rewardAd. Because the names are unclear, nobody can tell these are the rewarded-ad load callbacks.

I will make the class extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the Object cast, and the callback is attached with setFullScreenContentCallback. This is a rename only, so the cooldown check and toast stay exactly as they are. It has to move together with the other files. RewardDialog.rewardAd must become a RewardedAd loaded through RewardedAd.load. CountdownRewardTask must extend FullScreenContentCallback, or the setter will not accept it. A test should pin three cases. A load with no saved cooldown enables the button and sets the content callback. A load with a saved cooldown still stores the ad but leaves the button alone. A failed load shows the toast and leaves rewardAd null.